In the area-group outline code, the local that holds `origin.getWidth()` is named `z`. That name suggests a depth coordinate. It is passed next to a literal 0 in every `addVertex` call on the fill and outline vertex buffers, and also to `addCenter`. Readers assume it is a z value. That makes the vertex-building code hard to follow and invites wrong edits. I want the name to say what the value is: the width of the origin. Output must stay the same: the same vertices, indices and buffer contents for every outline and fill path.

Two separate methods in this class compute `int z = origin.getWidth();` and then thread it through vertex construction. One is the stroked outline path with the offset origin `OX1`/`OY1`, the tangent scaling and the join handling. The other is the triangle path that reads A, B and C from `points` and pushes them into `outlineVertices`. In the first, `z` goes as the fourth argument to every `fillVertices.addVertex(x, y, 0, z)` in the three segment cases, and as the first argument to `fillVertices.addCenter(z, step.point)`. In the second, it goes as the fourth argument to the three `outlineVertices.addVertex` calls per triangle.

The trouble is only the name. Each call passes x, y, then a literal 0, then `z`. A reader sees the 0 and `z` together and takes `z` for a depth or layer index. In fact it is the origin's width, and whatever the vertex buffer does with that fourth slot, it is getting a width, not a coordinate. I don't want to guess here what the buffer does with it internally. I would check `addVertex` and `addCenter` if I needed the meaning, but the call site should at least state what value it passes. A misread here could lead someone to "fix" the 0 and the `z` into a consistent depth, and that would break rendering.

I'll rename the local to `originWidth` in both scopes and update every use. I considered dropping the local and calling `origin.getWidth()` inline at each site. That would spread a repeated method call through a hot loop over segments and triangles, and it would make the long `addVertex` lines noisier. A named local computed once keeps the cost and shape of the code the same. I also considered renaming the parameter inside the vertex buffer methods. That belongs to other code, and I'm keeping this change to this file. The two scopes are independent locals, one in the outer method and one nested inside the triangle block, so each needs its own declaration renamed. They don't shadow each other.

The main risk in a rename like this is a missed use, so I'll go through every call site. The first segment case has two `addVertex` calls (`first`, `nextRight`). The two join cases have four each (`first`/`left`/`nextRight`/`joinIn` and `first`/`nextRight`/`joinIn`/`nextLeft`). Then there is the `addCenter` call, and the three triangle vertices. If any use of `z` were left behind, the compiler would reject it, because no other `z` should be in scope. I'll still confirm there is no field or outer variable named `z` that a stale reference could silently bind to. `originWidth` must also not collide with an existing name in either method.

Nothing else changes. The offsets `OX1`/`OY1` and `OX`/`OY` stay as they are. So do the `fillIndices.put` color and indoor calls, the order of vertex emission and the `vtxCount += 3` accounting. The integer value passed is the same `origin.getWidth()` result, read once per scope as before.

For testing, no new behavior needs pinning. Existing rendering or buffer tests for area outlines should pass unchanged. If there is a test that captures the vertex and index buffers for a simple polygon outline, with both the straight segment and the join cases, and for the triangle outline path, it should give byte-identical output. That is the right check. If no such test exists, one that asserts the fourth vertex component equals the origin's width would guard the meaning this rename makes explicit.